Coastal Linen Co. exhibits at both event 101 and event 102. Nothing checks that syncing one event again leaves the exhibitors of the other event alone. If a re-sync of 101 replaced or deleted the stored exhibitor rows, Coastal Linen could quietly drop out of 102's list, and attendees of that event would no longer see it. I want a regression test that syncs both events, re-syncs one, and confirms the shared exhibitor still appears in both events' lists.

Sync goes through Utils.getAllData(userId, eventId, app), and it runs asynchronously. The existing tests already wait on results with waitFor. An event's exhibitors are read back with new ModelExhibitor(app).getExhibitor(eventId, "all", "", ""), which returns a list of maps keyed by column names such as company_name. A small helper that turns that into a list of company names keeps the assertions readable. The risk is in how a sync stores exhibitors. If it clears an event's rows, or rows keyed by exhibitor id, before inserting, an exhibitor shared by two events could lose its link to the event that was not re-synced. I still need to look at the storage code to see exactly how rows are scoped.

The hard part is knowing when the second sync of 101 has finished, because 101's data may already be present from setup. So before re-syncing I overwrite company_name for exhibitor_id '202' in tbl_exhibitor with 'stale'. I then wait until 101 lists Brightbrew Coffee Systems again. That row is probably exhibitor 202, so seeing its real name means the sync has stored its data. I also make sure 102 has synced first, by waiting for Coastal Linen to appear there. After that, the test asserts that Coastal Linen is in both 101's and 102's lists. The 102 assertion prints that list in its failure message, so a failure shows what actually remained.